In the Ellipsoid screen, some property modes ask the user to "Enter a" and "Enter b" in the first two fields. For these modes the fields actually take the semi-axes b and c. This happens in one two-field inch mode and in two three-field modes (inch and mm) that also ask for M. The wrong labels lead users to type the wrong values, so the hints should name b and c.

Each spinner branch in Ellipsoid sets side1 and side2 visible and then gives them hints. In three places the hints read "Enter a" and "Enter b", but those branches use the two inputs as the b and c semi-axes. The first is a two-field inch mode where side3 is GONE with an empty hint. The other two are three-field modes where side3 asks for "Enter M", one in inch and one in mm. The hints were probably copied from the a/b case and never changed. The Cone activity had the same copy-paste slip, where inch sub-branches repeated the radius/height hints.

The fix is to change only the hint strings to "Enter b" and "Enter c", keeping the existing inline setHint style. Moving the strings to shared resources would be a larger refactor than this fix needs. I still need to check the matching mm or inch branch of the two-field mode, plus any sibling branches, so that hints stay the same across unit toggles. Visibility and unit text stay as they are. A UI test should select each affected mode in both units and assert that the side1 and side2 hints read b and c.